The worker that handles network responses ignores the club incentive endpoints, "cclub/fetchUserAchievementMob" and "cclub/fetchUserTransactionMob". As a result, the club scheme targets and points screen and the club points transaction list are never filled from the server. Their payloads should be stored locally so both screens show current data.

The worker switches on the endpoint name and, for known cases such as "fetch_opporunitty_details", parses the "data" array with gson and writes it to a Room DAO. The two club endpoints have no case, so their responses are dropped. ccTargetFlowUpdate and CCIncentiveTranscationDetail probably read only from the database, and so they stay empty or stale. I follow the existing pattern: build a TypeToken for a list of CCIncTargetData and a list of CCTransactionData, then insert each into its DAO. These calls return a full snapshot, so I clear each table with deleteAll before insertAll rather than merging. Merging would keep stale rows and probably conflict on primary keys.

The DAO names are unclear. The achievement data goes through regionDao2 and the transactions through targetDao. I need to confirm that those DAOs are really typed to CCIncTargetData and CCTransactionData, and that both have a deleteAll method. An empty "data" array should leave each table empty. A missing "data" key throws JSONException, which the surrounding handler probably already deals with. A test should confirm that a second response replaces the first and that every field in the JSON maps onto the entity.